The settings dialog text blocks (permission title and message, QR-scan success title and message) don't build cleanly against the public Compose API. They reach into Compose internals, rely on unrelated libraries for string lookup, and read an oddly named color field. The same goes for the sibling button-label blocks and the singleton holders that wrap them. I want these dialogs to show exactly the same strings in exactly the same colors, written with ordinary Compose calls, so the module compiles and stays maintainable when Compose is upgraded.

Each branch of this class, picked by classId, first checks whether recomposition can be skipped. It then fetches a string and draws it with a color. To do that it casts the composer to ComposerImpl and resolves the string through Selector.stringResource from org.jsoup, which is an unrelated library. It reads LocalColorScheme by calling consume on the cast composer, and calls TextKt.Text__4IGK_g with a long positional argument list ending in a mask. Branches 2 and the else branch read colors from getMobileAppColors through a field named default_. There is also an unused coil.util._Contexts import. None of this is the public Compose surface. The string lookup goes through the wrong class, and the Text entry point has an unclear mangled name, so this code is fragile at best and probably doesn't compile.

The fix I want keeps the Function2<Composer, Int, Unit> shape, because the singleton holders reference INSTANCE fields of this class. Inside each branch I can't call Text directly, since invoke is not a composable function. So I wrap the real work in a @Composable () -> Unit lambda that calls Text(stringResource(...), color = ...). I then run that lambda with the composer I was given by treating it as a (Composer, Int) -> Unit through the unsafeCast helper from base_ui.compose.common, passing 1 as the changed argument. I should still confirm that the helper does a plain cast and that this calling shape matches what the compiler produces for a zero-argument composable lambda. One option would be to keep calling Text__4IGK_g with hand-written masks, but that ties the code to a private signature. Turning the whole class into a regular composable function would break the holders that expect INSTANCE objects.

The colors must stay as they are. classId 0 uses MaterialTheme.colorScheme.primary and classId 1 uses onSurface. classId 2 uses the accent primary default, and the else branch, which handles classId 3 and any other value, uses onSurface5's default. The field is now accessed as default instead of default_. I need to check that the color classes really expose a property by that name. The message in classId 1 still formats with AppConfigProvider.config.getAppName(), read on every composition, now passed to stringResource as a format argument instead of through an array. That keeps the behaviour of picking up whatever config is current.

The skip guard, (changed and 0xb) == 2 followed by skipping and skipToGroupEnd, stays in place. Only the ComposerImpl cast goes away, because skipping and skipToGroupEnd are reachable on Composer itself. If that turns out to be wrong somewhere, the cast was hiding it, so I'll watch the build for it.

The same rewrite applies to the button-label class lambda_1$1, which takes a RowScope and uses the 0x51 == 16 skip mask. The holders for the profile-edit and QR screens also need to change: they build ComposableLambdaImpl instances directly, and those should go through composableLambdaInstance and be typed as ComposableLambda. The keys and the false tracking flag stay the same, only the argument order changes. The other dialog holders in this package probably need a look too.

A test should render each classId and assert the text and color. classId 0 should show the permission title in primary, and classId 1 the permission message containing the configured app name in onSurface. classId 2 should show the QR success title in the accent primary, and classId 3 the QR success message in onSurface5. A second test should show that changing the app name and recomposing updates the message. A last one should check that an out-of-range classId falls back to the QR message.